The navigation test in PageNavigationTest checks several bridge calls that open native screens, such as the fund detail, yield chart, income ratio, account password management, and the two Syb detail pages. Each check takes three statements: call the method, inspect the top activity, then close it. The pattern is long and repetitive. Two of the checks test the top activity with instanceof and do not use the typed lookup the rest of the test uses. I want each "this call opens that screen with this extra" check to read as a single statement and to verify the screen type the same way every time.

Today, each navigation check in the login test calls `call(method, json)`, then either `top(SomeActivity.class).getIntent()` or `assertTrue(host.top() instanceof ...)`, and then `close()`. The `close()` helper finishes `host.top()` and runs the host for 300. It does not care which activity it finishes. The doOpenYieldChart and doOpenAccountPasswordManagement checks rely on instanceof, and the other checks go through `top(screen)`. So the same assertion is written two ways. `close()` also finishes whatever happens to be on top, which may not be the activity that was just checked.

I want one helper that takes the method, the JSON, and the expected screen class. It calls the method, gets the activity through `top(screen)`, finishes that same activity, runs the host, and returns its intent. Returning the intent lets the caller assert on an extra inline, for example `getStringExtra("fundCode")` or `getBooleanExtra("isIncomeRatio", false)`, in the same statement. Callers that only need the screen to open can ignore the return value. The type check then lives inside `top(screen)`, which probably fails when the top activity is of the wrong class. That needs a quick look to confirm. I read the intent after `finish()`, which should be fine because finishing does not clear an activity's intent.

Once every caller in the test uses the new helper, `close()` has no callers left. I replace it rather than keep both. The later calls in the same test, oneKeyShare and connectionOtherApp, do not open and close a typed screen the same way, so they stay as they are.

The assertions themselves must not change. The test still expects "000611" as fundCode, isIncomeRatio true, and "收益" and "交易明细" as the index extra for toSYDetail and toZZCDetail. The same six calls run in the same order, and each screen is closed before the next call, so the later steps still see the page as the top screen.